NSLApi has stopped compiling. SettingsManager now exposes the NSL host as a property instead of a getter method, and VaultBaseException's constructor parameters are now errorCode and errorMessage. The class should build again against these APIs and keep its behaviour as it is.

NSLApi reads the NSL host once at construction by calling settingsManager.getNslAPIHost(). That getter has become the nslAPIHost property, so I switch to reading the property. It is still read once, when the instance is built, which matches the doc comment. The catch block wraps any Throwable in a VaultBaseException using the named arguments status and message, which no longer exist. They become errorCode and errorMessage. The values stay the same: NSL_ACCOUNT_PUBLIC_KEY_RETRIEVE_FAILED, and e.message falling back to that code's message. I could pass the arguments by position, but named arguments keep the code and message from being swapped by accident.

This is a pure rename with no logic change. Other callers of the old names probably need the same update, so I'll check for any that are left. A test should pin two things. A failing request surfaces as VaultBaseException with that minor code. When the cause has no message, the code's default message is used.